After the session detail screen is stopped and then started again, for example when the app goes to the background and comes back, the favorite state, score and vote no longer update. Those per-session streams should be subscribed again on every start, so the detail screen keeps reflecting current data after it returns.

DetailPresenter uses a boolean, setOnce, to make sure continueSubscriptions adds the favorite, score and vote subscriptions only once, even when the session stream emits repeatedly. onStop unsubscribes everything in subscriptions and clears the list, but it never resets setOnce. On the next onStart the session emits, continueSubscriptions sees the guard already set, and it skips the per-session streams. Those streams stay dead until the presenter is recreated.

The fix is to set setOnce back to false inside onStop, next to subscriptions.clear(). The guard still blocks duplicates inside one start/stop cycle, and each new cycle begins clean, which is what the onStop comment already promises. I'll update the doc comments on the field, on continueSubscriptions and on onStop so they state that the guard resets. A test should run start, emit, stop, start, emit and check that the score, favorite and vote subscriptions are active again, each exactly once, with no duplicates when the session emits a second time.